The eye drawing has several visual glitches. The skin-coloured shading on the right upper lid, and on the Asian-style lid, follows the first eye's setting instead of the second's. The decorative arrow drawn beside the eyes flips sides on every redraw. Some type-3 and type-6/11/2 lash points land in the wrong place. The right lashes in one branch are not pulled toward the centre the way the left ones are. Black eyes can get a brown-eye shade. The right eye should match the left, redraws should be stable, and black eyes should keep their colour.

Both right-lid shading blocks test the wrong flag. One sits after the pupil highlight and the other inside the asia_eye_lid branch, and each is guarded by !bOnlyShape && first && light. The right-lid work belongs to the second eye. The surrounding code already uses second to gate the right-hand lashes. With first as the guard, the right lid is shaded only when the left eye is drawn and is skipped when only the right eye is drawn. The fix in both places is to test second. The rest of the condition and the colour, face.skinColorRes, stay as they are.

The arrow problem comes from writing back to a field. The code draws arrow, then a copy moved by 1, then assigns contour.plusSymmetry(arrow, false) back into arrow before drawing the mirrored copy and its -1 shift. Because the field is overwritten, the next call starts from the mirrored shape, so the two halves swap on every draw. I could mirror the field back at the end of the block, but that still mutates shared state and breaks if the block exits early. A local mirrored array, arrow_r, is simpler, and I will use it for both the mirrored draw and the moving call, including its length bound.

Some lash tables contain entries with three values, such as {9.15f, 11f, 26f}, {8.97f, 11f, 29f}, {8.15f, 11f, 37f}, {7.69f, 11f, 49f}, {9.47f, 13f, 9f}, {10.02f, 13f, 49f} and, in the type 6/11/2 table, {6.64f, 10f, 18f}. These are plainly decimals split in two by a stray comma. CheckDriftToCenter copies only two values per point, so the third value is dropped and the point snaps to a whole-number y. I will fold them back into single values: 11.26, 11.29, 11.37, 11.49, 13.9, 13.49 and 10.18. These lie in line with their neighbours, such as 11.24, 11.32 and 13.87. I will not change the drift routine to tolerate three values, because the data is what is wrong.

In the branch that draws the second eye's lashes from eyelashes_opened, each lash is mirrored directly with plusSymmetry. The comment notes that the left side and the mode-0 branch apply the centre drift first. So the right lashes sit slightly outward compared with the left ones. I will mirror CheckDriftToCenter(canvas, paint, eye_lashes, 0.7f) instead. The 0.7f factor should match what the left branch passes, and I still need to confirm that the two agree. The makeup strand path and the plain path both consume eye_lashes afterwards, so both benefit.

In the colour lookup, the eyes_brown == i branch picks green and other shades based on MainActivity.hair_type. When eyesColor is black, this branch still catches the brown index and replaces the colour. I will add eyes_black != eyesColor to that condition so black eyes fall through to the later branches. I should check that one of those later branches returns a sensible black result, otherwise the fallback could be worse.

Tests should cover four things. First, drawing only the second eye with light set and bOnlyShape false should produce the right-lid stroke, and drawing only the first eye should not. Second, arrow should be unchanged after repeated draws. Third, every lash point should have exactly two values. Fourth, the mirrored right lashes should equal the mirror of the drifted left lashes, and the colour lookup with eyesColor set to eyes_black should never return a brown-branch shade.